The backup and restore tests answer the document picker with plain file:// URIs pointing into the cache directory. A real picker returns content:// documents, so these tests do not exercise the path users actually hit. The restore test can also grab the wrong started intent. The tests should simulate realistic picker results and reliably check that restoring returns the user to the login screen.

Right now the backup test builds a cache-dir file, passes Uri.fromFile(target) as the ACTION_CREATE_DOCUMENT result, and then compares the database bytes with target.readBytes(). That only works while the app writes through something that accepts file URIs. Real pickers hand back content URIs, so I want the test to return a content://documents URI instead. I will back it with a ByteArrayOutputStream registered on the shadow ContentResolver through registerOutputStream, and compare the database file against toByteArray(). I am choosing this over keeping a temp file because it forces the app to go through the content resolver, which is how real documents arrive. The ImportExport and Autofill tests move toward the same realism: picker documents backed by registered streams, and FillContext built with a real autofill id. Those changes probably come from the same test-environment tightening.

In the restore test, the loop takes the first non-null nextStartedActivity and then asserts that its component is LoginActivity. If the app starts some other intent first without a component, which is probably an implicit one, that intent wins and the assertion fails. So I will only accept an intent whose component is set, and keep polling until one shows up. The test should still pin down three things: the login activity is the one started, the app is locked, and the restored database bytes equal the backup.